The same reflection trick that rebuilds the HttpTools singleton for each Robolectric test is copied into TestApp.submitLogin, AccountSteps and HomeworkTeacherTest, each copy with its own explanation. Any change to how the singleton is reset has to be made in every copy. There should be one shared, documented way for tests to reset it.

Right now TestApp.submitLogin calls ReflectionHelpers.setStaticField on HttpTools' "instance" field, passing a freshly built HttpTools. AccountSteps.freshHttpTools and HomeworkTeacherTest.freshHttpTools do the same thing. The reset is needed because HttpTools is a static singleton that holds on to the BxApplication it was created with. Each Robolectric test gets a new application, so without the reset, signed-in calls would send the session headers from an earlier test. I'll add a public static freshHttpTools to TestApp, move the explanation into its Javadoc, and have submitLogin call it. I'll shorten submitLogin's comment to match.

I'm leaving the two existing freshHttpTools helpers in place as thin delegates rather than removing them. Their callers, such as HomeworkTeacherTest's own setup, keep working without edits, and I can drop the now-unused HttpTools and ReflectionHelpers imports in those files. Behaviour shouldn't change. The existing login and homework tests should still pass, which shows each test still sends its own session.